The gallery can crash right after a grid image is tapped. If the grid lays out a cell again before the full-screen detail screen has its view, an image already in memory reports its load at once, and the app fails. Opening an image should always work, and a test should cover this timing.

Today the load listener in GalleryFragment only checks that mGalleryDetailFragment is not null. It then writes the bitmap into the detail adapter's list and notifies it. The reference is probably set as soon as the detail fragment is created. Its adapter only comes into being when its view is built. So a load that lands in between calls getAdapter() on a fragment with no adapter yet. That happens when a cached image loads synchronously during a layout pass. I will also require getAdapter() to be non-null, and otherwise skip the update. Skipping loses nothing, because onViewCreated copies the bitmaps that are already loaded. The assumption that the list holds at least position+1 entries is separate and still needs a look.

The test has to force this timing rather than hope for it. It should first wait until the grid has 3 children and all 3 adapter items have their image in memory. Then it clicks cell 1 and asks the grid adapter for the view at position 0 straight away, before the detail screen has its view. That triggers an immediate load while the detail adapter is still null. The test must pin down that no exception is thrown and that the detail screen with its ViewPager still opens as before.